When an installed dictionary is opened from the "more digital dictionaries" list, the search-detail logging still goes through the old helper. That logging now belongs to the Allenia search helper, so this click path should use it. Dictionary launches and download fallbacks must behave exactly as they do now.

Right now the click listener checks `PackageUtil.isPackageInstalled(info.getAuthor())`. If the dictionary is installed, it calls `SearchDetailHelper.logSearchDetail(activity, info.getAuthor(), url)`; if not, it goes to the other branch. The logging responsibility is moving to `AlleniaSearchHelper`, which probably offers `logSearchDetail` with the same signature. Only this file changes, so `SearchDetailHelper` is not being renamed or retired. This caller still has to switch its import and its call.

The smallest safe step is a direct swap: same arguments, same branch, no change to the installed check or the download fallback. I'd rather not add a wrapper around the old class, because that keeps two names for one job. I still need to search the project for any other `SearchDetailHelper` callers, and I need to confirm the new method matches in argument order and behaviour. A test should check two things: clicking an installed dictionary logs through the new helper with the author and url, and clicking an uninstalled one takes the else path without logging.